Our screens pass network results to their handlers as bare numbers: "success" is 4096 in some places and 0x1000 in others, and "failure" is 8192 or 0x2000. OAActivity, the grade screens, the teacher notice fragment, the contacts screen and the AppUtils helper each repeat these magic numbers for both sending and matching. The meaning is easy to misread, and the spellings drift apart. I want one shared, named definition of the success and failure message codes that every sender and handler uses. Behaviour must stay exactly the same.

Today OAActivity's HTTP callback sets oaList and posts message 4096 when getStates() is "1". Any other state posts 8192 with jsonResult.getMsg() as obj. mHandler hides the dialog for every non-null message, then switches on 4096 or 8192. Other classes do the same thing with their own literals. GradeQueryActivity and GradeDetailsActivity use 0x1000 and 0x2000, which are the same values written in hex. Nothing ties a sender to its receiver except both sides typing the same number, and the comments also describe the codes by number.

I'll add a SUCCESS and a FAILURE constant to the existing configs Constants class and use them at every obtainMessage call and every case label. The values have to be compile-time constants (static final int), or the switch statements won't compile. I also want them to keep the current values, so nothing changes if some sender outside this pass still posts a raw number. An enum or a per-class field is possible, but a per-class field would keep the duplication, and an enum doesn't fit Message.what. I'll reword the comments to use the names too.

Every class that uses these codes needs the new import, and each sender and handler pair has to move together. AppUtils sends MainInfo in obj, so whoever receives that handler's messages needs a look too. JXTeacherContactsActivity also uses 10 and 11 for the select-all box. Those stay as they are, and I need to check they can't clash with the new values. A quick grep for 4096, 8192, 0x1000 and 0x2000 should catch anything I miss. A test should check that a state "1" response leads to the success branch (adapter set, or a toast when the list is empty), and that any other state shows the server's message through the failure branch.